Item classes such as PocionSolarItem and AstralDimensionItem expose their registered item through a static field named `block`. That is misleading, because the value is an Item and not a Block. The field should be called `item`, so the mod code and the tests read correctly and aren't confused with real block fields like BurningLogBlock.block.

Today the item wrapper classes hold their registered Item in a static `block` field. The load test asserts that PocionSolarItem.block and AstralDimensionItem.block are the same objects the item registry returns. ItemsTest builds ItemStacks from AstralDimensionItem.block and sets up its potion table with PocionNocturnaItem.block. The name looks like a leftover from the block classes, which really do expose `block`, and it makes item code look like block code. I'm renaming the field to `item` in the item classes instead of adding an alias next to it. Keeping both names would leave the confusion in place and give two ways to reach the same object.

Every reference has to change together or the build breaks. That covers LoadTest, ItemsTest, and probably the registration code and the portal igniter logic, which still need a look. EscamaArmorItem keeps its per-slot fields such as `boots`, and the block classes keep `block`. The existing assertSame checks against ForgeRegistries.ITEMS already pin down that the renamed field is the registered instance for PocionSolarItem and AstralDimensionItem, but not for PocionNocturnaItem.